On the personal home page, taking a new profile photo with the camera does not upload it as expected. Returning OK from the camera is handled as if the news screen had returned, so the profile is simply reloaded from the server. The captured photo should be uploaded, and the news screen should still trigger a profile reload.

In onActivityResult, the first branch checks requestCode == 3 with RESULT_OK and calls getUserInformation(). The news screen uses request code 3, but camera() also launches the capture intent with 3. The existing comment even admits that this branch runs for whichever of them returns OK. So the later switch in the generic RESULT_OK branch never gets a camera result. Its case 3 handles a non-empty photoPath and uploads the photo, but the earlier branch always catches code 3 first.

The fix is to give the camera its own request code. I'll use 5 in camera() and change the switch case from 3 to 5. I'm not reordering the branches, because that would still leave two callers on one code, and the news screen would then fall into the photo path. I still need to check that 5 is not used by album() or another launcher in this activity. The empty-photoPath guard stays as it is.

A test should pin down two things. A camera return with RESULT_OK and a set photoPath should reach the upload path. A news return on code 3 should still call getUserInformation().